The guid the app uses for its per-user data comes from a separate preferences store, not from the login SDK's record of who is signed in. After a member switch, or if that store was never written, the app can read or write the wrong user's data, such as another member's folder lock. The guid should always be the signed-in member's own id, or the guest guid when nobody is signed in.

Right now `loadGuid` reads a "guid" string from the "yconnect_storage" shared preferences. It returns that string only when `isLoggedIn()` is true and the string is non-null, and otherwise returns `GUEST_GUID`. That value has to be written separately from sign-in, and tests fake it by writing the preference directly. Nothing ties it to the member the login SDK actually holds. I would rather not also write the preference at sign-in, because that keeps two sources that can drift apart. So I take the guid from `YJLoginManager.getInstance().getLoginState(context)`, which is the id the SDK keeps the sign-in under, the subject of the ID token. I fall back to `GUEST_GUID` when it is null, and drop the preference name and key constants.

The tests that wrote "yconnect_storage" by hand have to sign in through the SDK or a test device instead. They also have to look up locks through the user matching `loadGuid()`, not through hard-coded ids. One test should switch members, sign in as a second user, and confirm the first user's folder lock is not visible.